The RSS reader breaks on feed items that have no description element, and it leaves the publication date unset when the date is in the short "day month" form. Items without a description should still load, and short dates should be recognised.

At present, when `sdf.parse(pubDate)` throws, the catch block only gives `sdf` a new `SimpleDateFormat("dd MMM", Locale.ENGLISH)` and never parses with it. So `art.pubDate` stays unset for that item. The fallback probably only helps later items, and only if `sdf` is reused outside this catch. Then the description lookup casts `getElementsByTagName("description").item(0)` to `Element` and calls `getFirstChild()` on it with no null check. An item without a description element therefore throws a NullPointerException, and the whole item, or possibly the parse, fails.

I'll parse `pubDate` with the short format right inside the catch, wrapped in its own try. If that also fails, the date stays unset and the item is still kept. I'll leave `sdf` as it is, so the next item starts again from the full format. For the description, I'll take the node without the cast and null-check it before reading its first child. Then `textNode` is null and the existing `textNode != null` guard leaves `res` empty. Tests should cover an item with no description, a date in "dd MMM" form, and a date that fits neither format.